The view classes type their `fragmentManager` constructor parameter as `androidx.fragment.app.o_2?`, a type name that is unclear and does not read as a real AndroidX type. These parameters should use the standard `androidx.fragment.app.Fragment` type, so the views match the supported AndroidX API and the code is readable.

Today `CatchDescriptionView` imports `androidx.fragment.app.o_2` and declares `fragmentManager: o_2?`. It passes that value, along with `proxy`, `activity` and `binding`, to the `z_2` base constructor. Many sibling views and components do the same, some with the fully qualified `androidx.fragment.app.o_2?`: `BasketProductView`, `BasketTitleView`, `DeliveryView`, `SpacedView`, `OfferBannerView`, and the `x2` overrides in `BasketSectionComponent`, `BasketProductComponent` and `BrandsScreen`. It isn't clear what `o_2` refers to. I want these parameters on the ordinary AndroidX `Fragment` type.

In this file I swap the import for `androidx.fragment.app.Fragment` and retype the parameter as `Fragment?`. The parameter keeps its name and stays nullable, so every call site reads the same. I'll make the same swap in each of the other views and components listed above.

I'm not changing the base classes `z_2`, `v1` and `ViewComponent2` here. Their constructors probably need to accept `Fragment?` as well, along with the abstract `x2` signature that the overrides implement, so I still need to check them.

A build across the whole module is the real check. Any leftover `o_2` reference, or a base constructor that still expects the old type, should show up as a compile error.